The push notification permission screen no longer builds against the current MessageScreen component, whose parameter names have changed. The screen must still show the "get notified" headline with its "Enable" and "Not now" buttons and no nav bar action. It should also use the shared Sense notification icon, replacing the local one.

PushNotificationPermissionScreen calls MessageScreen with the old argument names: text, navbarAction, navBarCtaClick, bodyButton and bodyButtonText, bottomButton and bottomButtonText, minWidth and graphic. MessageScreen now takes headline, navBarAction, onNavActionClicked, onPrimaryButtonClicked with primaryButtonText, onAlternateButtonClicked with alternateButtonText, contentMaxWidth and content. I map each old argument onto its new name. The values stay as they are: the same strings, SenseNavBarAction.NONE, an empty nav action lambda, onYesPleaseClicked as the primary action and onNotNowClicked as the alternate. The icon keeps its null contentDescription, so it stays decorative, which matches the comment above the call.

One thing needs a check. defaultMinWidth now goes to contentMaxWidth, which is probably a maximum and not a minimum. I should confirm that this value still gives the intended layout, and consider renaming the local afterwards. For the graphic I switch to icons_notification_sense from the shared drawables module. If nothing else uses the local ic_notification, it can probably be removed. A UI test should check that the headline and both button labels render, and that each button fires its own callback.